The SpeDataListActivity screen no longer fits the reworked activity base classes. The injector base now takes a binding type and a view-model type and uses new names for its hooks, so this activity has to move over for the app to build again.

At present SpeDataListActivity extends ActivityInjectorSpeDataList without type arguments. It overrides obtainViewModel, barType and statusBarColor. The base class family has changed. It is now generic over a data-binding class and a view-model class, and its hooks are named createViewModel, getVariableId and getStatusBarColor. The other activities, such as SignInActivity and ShippingAddressActivity, are being moved over the same way. I keep the behaviour exactly as it is. The view model still comes from ViewModelProvider as SpeDataVM, the variable id stays 7, and the status bar colour stays R.color.white. Only the names and the generic parameters change.

For the binding type I pass SimpleTextBinding from app.databinding. That class probably still needs a look, to confirm it is the binding generated for the layout this screen inflates, R.layout.activity_spe_data_list. If it is not, the binding accessors used in initView will not compile. I also have to check that initView and the rest of the body do not call any old base helpers that were renamed, as initTitleBar became initToolbar elsewhere. A build that compiles, and a quick launch showing the white status bar and the list, would confirm the move.